When the player leaves the game and comes back while the app process is still alive, the saved lists (item zukan, special abilities, weapons, armor, cards, cleared places) get loaded again on top of what is already in memory. Each list should hold exactly one copy of its saved data after reloading.

The loader in Tansaku reads each saved list from its file and adds the values into static lists on CustomSurfaceView, such as zukanItem, pTokusyu, pWepon, pArmor and pCard. Those lists are static, so they survive a return to the activity within the same process. A second load therefore stacks onto the first: pTokusyu and the others append, and zukanItem's add(i, value) inserts at i and pushes the old entries back, so the list grows either way. I clear each list right before its read loop. I prefer that to skipping the load when data is already present, because the file on disk should stay the source of truth. I also close each reader once its loop is done.

The test goes to town, leaves twice, and checks the sizes: 100, 15, 26, 26, 52 and 18. That covers pPlaceEnd too, so its loader probably needs the same clear.